Every network call in the app posts to an endpoint held in a class called `U`, read through a field called `u`. These names say nothing about what they are, so readers cannot find where the backend URL lives or tell what it is for. The shared endpoint should sit behind a clearly named, self-explanatory constant. Every screen and fragment that talks to the server must keep working exactly as before.

Right now this activity, like the splash screen, the register dialogs, the subscribe list, the light-app and press-conference fragments and the media detail page, calls `OkHttpClientManager.postAsyn(U.u, jo.toString(), callback)`. The JSON body carries a "Class" key that selects the server-side operation, plus fields like "MemberId" or "isSubscribe". So `U.u` is simply the one shared API endpoint, but the name hides that. In this activity there are two call sites: the member lookup and the subscribe toggle. I'll introduce a `NewsApi` holder with a `URL` constant and point both at it, changing the import to match. I won't add a per-request helper or split the URL by "Class", because every caller already builds its own body and only the endpoint name is the problem.

The value must stay byte-for-byte identical, or every request breaks silently. The `onError` handlers here are empty, so a bad URL would show up only as missing data. Every other importer of `common.U` has to move in the same change, or the build fails if `U` goes away. I still need to search for any remaining references outside the files I know about. A useful check is that `NewsApi.URL` equals the old string. Beyond that, I'd smoke-test a subscribe toggle and the splash fetch.